The editor compares and assigns memo status fields (lock, autolink, sync and empty) using bare integers such as 0, 1 and 4. A reader cannot tell what each number means without the comments, and autolink is hard to follow because 0 means "linked". These literals can also drift from the values the data layer stores. The editor should use the shared named status values already defined for memos, so every check and assignment says what it means. Behaviour must stay exactly the same: the same stored values, the same lock handling, the same autolink toggle and the same sync blocking.

Right now the editor reads and writes memo status columns as raw ints. validateAbnormalCaller finishes the activity when getIsLocked() == 1 and the intent action is not OPEN_LOCK_MEMO. The window setup adds FLAG_SECURE and sets LockMode.LOCK when getIsLocked() == 1. Autolink mode turns on when getIsAutoLinked() == 0. A new memo is built with setIsSynced(0), isLocked set to 0 or 1 depending on the "lock_mode" extra, and setIsEmpty(1). Loading is blocked with a toast when getIsSynced() == 4. The autolink toggle flips the value between 0 and 1 and then reopens the editor, choosing the lock intent when the memo is not a panel memo and getIsLocked() == 1.

None of these numbers carries any meaning on its own. The inverted autolink convention, where 0 means on, is the worst case, and only a comment guards it. The data layer probably already defines these states under DataConstant.Memo, so I want the editor to use those names directly and not repeat the numbers. I could add private constants inside the activity, but that would create a second copy of the mapping that can fall out of step with the database side. Referring to the shared class keeps one source of truth.

The main risk is changing behaviour by accident through a wrong mapping, so I need to check each constant's value in DataConstant.Memo before I rely on it. LOCK_STATUS_LOCKED must be 1 and LOCK_STATUS_UNLOCKED must be 0. AUTOLINK_STATUS_LINKED must be 0 and AUTOLINK_STATUS_UNLINKED must be 1. SYNC_STATUS_SYNCING must be 4 and SYNC_STATUS_NO_NEED must be 0. MEMO_EMPTY must be 1. If any of these differ, the substitution would quietly change what is stored or how a memo opens, so this check comes first.

The autolink toggle needs the most care. The current logic is "if 0, set 1, else set 0". Written with names, it becomes "if linked, set unlinked, else set linked". Any value other than 0 still lands on linked, just as before. The lock comparisons stay strict equality against the locked value, so an unexpected lock value is still treated as unlocked, as it is today. The existing comments about a sync state of 4 and a stored autolink value of 0 stay correct as long as the constants match those numbers, so I leave them alone.

Other places in this activity that touch these columns with literals probably deserve the same treatment, and other classes may do the same. I will look for them, but I am keeping this change limited to the editor so it stays easy to review. No schema or stored data changes, because the values written to the database are the same as before.

A test should confirm that nothing changed. A memo with lock value 1 and the OPEN_LOCK_MEMO action gets FLAG_SECURE and LockMode.LOCK. The same memo opened with a different action finishes. A memo with autolink 0 enables autolink mode, and toggling moves it to 1 and back to 0. A memo with sync value 4 sets mIsLoadBlocking and closes. A new memo gets synced 0, empty 1, and lock 1 only when the "lock_mode" extra is true, otherwise 0.